Several places share a mutable true/false flag between a launcher and the suspend block or observer it starts. Today they use Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanRef` directly, sometimes under aliases (`BooleanHolder`, `oq7`) or through an extension property `X`. That internal class is not meant to be called from hand-written code, and the flag goes by different names in different files. We want one project-owned mutable boolean holder, used the same way everywhere. The workers, continuations, lambdas and tests should behave exactly as they do now.

In `DmAppStateWorker`, branch 11 of the factory casts `firstArg` to `Ref.BooleanRef` and builds a new worker with it. The matching body reads the flag's `element` and copies `calendar23.startValue()` and `endValue()` into the `FloatView` only when the flag is already TRUE. It then sets the flag to TRUE, so the first run with an unset flag skips the copy and later runs do it. That behaviour has to stay exactly as it is. The only thing I'm changing is the type of the shared cell and the name of its field. The same `Ref.BooleanRef` reaches into the continuation classes (`RepositoryContinuation`, `MapContinuation`, `ProcessStepContinuation` and others), `AacUtil.wrapBoolean`, `InviteAndPromoteMembers`, `ReadAloudRequest`, `StateLambda` and `FocusTraversalTest`.

I could keep the `BooleanHolder = Ref.BooleanRef` typealias and just use that name everywhere. That would still tie us to a compiler-internal class and its `element` field. So I'm making `BooleanHolder` a real class of our own with a mutable `value` field, and dropping the typealias, the `oq7` alias and the `X` extension. Every cast, field type, constructor call and `.element` access has to move over together, and each `kotlin.jvm.internal.Ref` import goes away. The holder must stay a plain public mutable field, because the Java classes read and assign it directly.

The main edge case is the default value. `StateLambda` creates a holder without setting it, and this worker's first run depends on an unset flag failing the TRUE check. So the new class needs to start at false, like `Ref.BooleanRef` did. The fields in the remaining changed files probably follow the same pattern, but they still need a look. For tests, `FocusTraversalTest` should keep proving that the traversal leaves a true flag alone until it reaches a focused node, then clears it. I'd also pin down that a fresh holder reads false, and that this worker skips the start/end copy on its first run but does it on the next.